When a table's payments all use card, or all use some "other" method, the payment-method label shows "Tiền mặt" (cash). That is wrong and misleading for staff. Card-only and other-only payments should be labelled "Thẻ" and "Khác", matching the names the fallback labelling already uses.

In TableDetailResponse, the label logic first returns "Tiền mặt + Chuyển khoản" when both hasCash and hasTransfer are set. Otherwise it looks at firstMethod. If that string contains transfer, bank, chuyển or qr, the label is "Chuyển khoản". Anything else, including card and other methods, becomes "Tiền mặt". So a table paid entirely by card reads as cash. The comment says the first counted entry decides the label, and this branch ignores the names the fallback further down uses for these kinds.

I'll check firstMethod for "card"/"thẻ" to return "Thẻ", and for "other"/"khác" to return "Khác", before the transfer/cash check. These names come from that fallback. I'm not restructuring the flag tracking, since the comment says every counted entry is the same kind here. Checking card and other first also keeps a method string that mentions "bank" alongside "card" from being labelled as a transfer. Tests should cover card-only, other-only, transfer-only and cash-only tables, plus the mixed cash and transfer case.